Several view classes in the timeline and colour-picker code carry names that don't say what they mean, such as a measuring helper named `measureChildN`, a constructor parameter called `set`, and locals like `sequence` and `maxDuration`. Rename them to describe what they hold or do, so the layout and drag logic is easier to read and maintain. Behaviour must stay the same.

In the timeline wrapper view, the private helper `measureChildN` measures a child to an exact size. The width is the given width minus the child's padding and start/end margins, and the height is the given height. Its doc comment already says this, but the name hides it. The only caller is the `TextView` branch of the measure loop, which passes the previous pass's `measuredWidth` and `measuredHeight`. So I'll call it `measureChildExactly`. That fits the exact-size measure spec better than borrowing a ViewGroup-style name like `measureChildWithMargins`, which would suggest the framework's semantics.

This is a pure rename in a private function, so nothing outside the class should break. I'll still search for any other callers before renaming. The same cleanup runs through the related views. In the effects container, `getUtilView` becomes `getPointerView`, `sequence` becomes `sameLaneViews`, `maxDuration` becomes `maxPosition` to match `actionCallback?.maxPosition`, and `newTimelineIndex` becomes `viewY`, since it holds `view.y` and not an index. The colour view's `set` parameter becomes `attrs`. No tests are needed beyond the existing ones still passing, because measuring and drag bounds should not change.